In the member card list, trial cards are never marked as trial cards. Whether a card counts as expired is guessed from its state rather than taken from the server. As a result, cards land in the wrong section and the wrong cards can be deleted. Both flags should reflect exactly what the server sends.

VipCard currently reads the trial flag from a field named isExperience. It decides expiry with !"1".equals(state), so any state other than "1" counts as expired. The server probably sends the trial flag as isExperienceCard and expiry as its own isOutTime field, both "1" when true. If so, the isExperience field never gets filled and isExperienceCard() is always false. Expiry also depends on an inference from state that may not match the server's answer. I'll rename the field to isExperienceCard, add an isOutTime field, and have isOutTime() return "1".equals(isOutTime). I'll keep state as a field, and the class comment should say it is only logged. Whether anything logs it still needs a look. A missing isOutTime now means "not expired" rather than "expired", which is the safer default for a delete action.

A test should feed JSON with isExperienceCard "1" and isOutTime "1". It should check that the card shows as a trial card and sits in the expired section. It should also check that a card with a non-"1" state but isOutTime "0" stays valid.